When an order is cancelled, or when single order items are cancelled or refunded, the points (cents) the customer spent on them are never given back, even though the refund amount is worked out. Customers lose points on every cancellation. Orders paid only in cash use no points and should be left alone. Separately, loading order item details throws a NullPointerException when an item's SKU or product no longer exists, so those orders cannot be viewed. Cancellations and refunds should return the points used, and order details should load even when the SKU or product is missing.

In the whole-order cancel path, the code marks the item CANCELED and saves it. It then calls order.getCent().intValue() and throws the result away, so nothing is refunded. In the item-level cancel path and in the refund path further down, a RefundParam is fully built, with entity id, consume type code and user id. But it is never handed to centsService, so the points stay deducted there as well. The cause is the same in all three places: the refund call is simply missing.

For the whole-order case I keep the int value in refundCent. When it is above zero, I build a RefundParam with that cent value and the orderId as entity id. The consume type is OrderItem.OrderType.common's code and the user is the order's user, and I pass it to centsService.refundCent. For the two item-level paths I reuse the param they already build and call refundCent under the same refundCent > 0 guard, using the refundCent value those methods already compute. The guard matters because cash-only orders have zero points and there is nothing to refund. I could add a separate refund step or move it into the caller, but the param is already assembled in place, so calling the service right there is the smallest correct fix. The same three spots in the parallel OrderItemService and the item cancel in SalesOrderItemService need the same treatment. refundCent in CentsService also has to return quietly when no matching consume record exists, instead of calling getId on null.

For the detail loader, a missing SKU makes productService.getById(-1) return null, probably. Then product.setSupplier dereferences null. The existing ternary checking product == null never helps, because even when it yields -1, setSupplier is still called on the null product. I replace it with explicit null checks: set the supplier only when product is non-null, and set the product on the SKU only when the SKU is non-null. The item then still gets its (possibly null) SKU.

Tests should cover several cases. Cancelling an order with positive cents calls refundCent with the order id, the common type code and the order's user. A zero-cent order makes no call. Item cancel and item refund each trigger exactly one refund when refundCent is above zero. Loading details for an item whose SKU or product is gone returns without throwing.